On the Mine page, the watch history and followed dramas are listed, but tapping one of them does nothing. Tapping a drama there should open it in the drama player, the way dramas open elsewhere in the app, so users can resume what they watch or follow.

MineViewModel holds the user and VIP state for the Mine page, but it has no way to start playback of a DJXDrama. The player, DramaDetailActivity, takes its drama through the static pendingDrama field, not through intent extras. It also takes an enter-from source via setEnterFrom and is launched through start. The Mine page's list rows need one call that does all three. I put that call in the view model and have it take the Activity and the drama, so the click handler stays a one-liner. I pass DJXDramaEnterFrom.DEFAULT because this entry is neither a feed nor a recommendation. I pass null as the second argument to start, as the test helper does.

The Mine list rows still need to call this method, which means a look at the adapter click wiring. A test should follow a drama, for example id 10001, open MineFragment, and tap the single row. It should then assert that the next started activity is DramaDetailActivity and that pendingDrama has that id.